The today-orders fragment, and the other trade screens and view models around it, refer to their reactive subscription handles, stream factory, schedulers and callback return type through short, unclear names. It is hard to tell what type a field such as the poll or query handle really is, and hard to match these classes against the reactive library or the Kotlin callers they work with. I want these screens to use the plain RxJava 3 and Kotlin types throughout, in a consistent way. Reload, polling, cancel and modify callbacks must behave exactly as they do today.

The fragment keeps three kinds of subscription handle: queryDisposable for the latest query, the disposables list of every load subscription, and pollDisposable for the 15-second poll. All of them are typed as ymn_2. dispose() and disposeAll() call isDisposed() and dispose() on them. startPolling builds its interval from ygq_2.qli(15L, 15L, TimeUnit.SECONDS) and moves work onto a thread with zee.ymn(). The callbacks for scrolling, cancel completion, modify completion and the no-op action return a type called ekb, and they always return null.

From how these are used, I read the types as follows. ymn_2 is a disposable handle, ygq_2 is the observable factory, zee is the schedulers holder, and ekb is what Kotlin function types expect from Java, which is Unit. Only the names are unclear. No behavior is broken, so the need is readability and consistency with the rest of the trade module.

I will change only the imports and the declared types: Disposable, Observable, Schedulers and kotlin.Unit. I could reshape the subscription handling while I am here. For example, I could replace the hand-pruned disposables list with a composite container, or change what dispose() spares. I will not do that. This pass should be a pure type rename so that it stays easy to review and cannot shift when a reload gets cancelled. The logic of dispose(), disposeAll(), onVisibleChange and loadTodayOrders stays as it is. The chained operator calls stay as they are: qli, qqk, xjb, zee and qle. I still need to check that they resolve on the library types once these imports change.

Some edge cases need care. The Unit-returning methods still return null. Kotlin callers that treat these methods as () -> Unit or (LinearLayoutManager, Int) -> Unit probably ignore the return value, so null is tolerated as long as no caller relies on it. I should still search for any caller that does. The NextObserver subclass overrides onSubscribe. That override only compiles if the parameter type matches the base class exactly, so NextObserver must take the same Disposable type. I need to check that. In the poll branch of onVisibleChange, the local handle is copied before the null check, and it keeps that form with the new type.

The same rename has to happen everywhere these handles cross class boundaries, or overrides and assignments will stop matching. HoldRecordFragment has its own poll handle and the same interval chain. StockSearchPopup stores its search disposable. On the Kotlin side, AssetsModel and MultiAssetViewModel hold several disposables. They also keep an emitter typed as Emitter<Boolean>, which is assigned from the ObservableEmitter given to the create lambda. Their onSubscribe overrides must change along with the rest. There are probably more files that use the same unclear names, and they need to be converted in the same pass.

A test should pin down the behavior that must not drift. After a response, dispose() must leave the latest query running. disposeAll() must cancel it. Hiding the fragment must dispose the poll handle. The first poll tick must still come only after the initial delay. onCancelCompleted must clear the selection before reloading. onModifyCompleted must call refreshPage only when the host implements TradeActivityCallback. scrollToPosition must post its check to the RecyclerView instead of running it inline. Beyond that, a clean compile of both the Java and Kotlin modules is the main signal that every override and assignment still lines up.